The binding classes in the cmpublish databinding package, including ViewTalentGroupTaskLayoutBinding, depend on an in-house RootViewBinding interface and an app.image.ViewBinder lookup helper. They should follow the standard AndroidX view binding contract and child lookup. Then these classes work with any code that expects an androidx ViewBinding, and the module no longer needs the custom helpers for binding.

Today ViewTalentGroupTaskLayoutBinding implements binding.RootViewBinding. Its bind(View) looks up groupTaskItemLayout and ivKuohao with ViewBinder.findChildViewById(id, view) and casts them to LinearLayout and ImageView. It builds the binding only when both are non-null. I will switch it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The androidx helper takes the view first and the id second, the opposite of ViewBinder. So each call needs its arguments swapped, not just a new class name, or the call will not compile against the View/int signature. The rest of bind, including the null checks and the RelativeLayout cast of the root, stays as it is. I am probably relying on getRoot matching the ViewBinding contract already. That needs a look, since ViewBinding requires a getRoot() returning View, and the current method came from RootViewBinding's shape.

This is not a one-file job. The level v2, v3 and v4 bindings and ActivityProductDetailBinding get the same swap, and other generated-style bindings in the package probably do too. Callers typed against RootViewBinding need a check. The module's build must also pull in the androidx viewbinding dependency. A test should inflate each layout and assert that bind returns non-null with the expected child types. It should also check that a layout missing a child id still fails the way it does now.